Toggling an auto-reply override does not produce a valid request. The override mutation is built with input field names that no longer match the GraphQL schema's input types. Overriding the active auto-reply action for a resource association should work again, turning the triggered message on or off until the schedule's next event.

Right now `overrideActiveAction` builds an `OverrideScheduledActiveActionInput` with `activateUntilNextEvent` wrapping the triggered-message group. It then passes that to `OverrideScheduleResourceAssociationActiveActionInput` as `overrideScheduledActiveAction`, alongside `resourceId`. Those names come from the generated Apollo input types. With the schema now naming these fields `triggeredMessageGroup`, `overrideActionItem` and `resourceAssociationID`, the constructor parameters no longer line up, so this code has to follow the schema. The other call sites are doing the same kind of rename, for example `IDInput(value = …)` and `UpdateProvisionedNumberSettingsInput(organizationID = …)`.

I'm only renaming the arguments. The `Optional.present` wrapping, the `enabled` flag and the `launchAndTrackProgress`/try structure stay as they are. The comment should describe the triggered-message override rather than the old field name. Its meaning is unchanged: the override lasts until the schedule's next event. I still need to check that the generated types really expose these exact names. A test should build the mutation input for both `enabled` values and check that the resource association id lands in `resourceAssociationID` and the override sits in `overrideActionItem`.